Our network layer reports client-side failures with bare negative numbers: -10001 when the response is empty, or when the session was taken over by another device, and -10002 when a successful response carries no data. These values are repeated across the response-mapping code and the account client, so anyone handling a DataError has to know the raw numbers by heart, and a typo in one place would silently break that handling. I want these codes defined once on the error type with meaningful names, and used everywhere they are thrown, without changing the codes callers receive.

In NetUtils, each mapping function checks the wrapped result and throws a DataError. When the result is null, and when getCode() returns -1 (after posting EventOtherLogin), it throws with -10001. In the first function, a successful result whose getData() is null throws -10002. Any other failure passes the server's own code through. The literals are duplicated across three functions here and again in AccountClient's mapping, and nothing ties them together except that they happen to match.

The natural home for the names is DataError itself. Every throw site already builds that type, and any code that inspects a caught error's code has the class at hand. A separate constants holder or an enum would force new imports and, in the enum case, a change to how codes are stored. That would clash with passing server codes straight through as ints. So I'll add two int constants to DataError, one for a missing result and one for missing data, holding exactly -10001 and -10002 so the numbers anything receives stay the same. The -1 server code is a different kind of value, a server signal rather than a client code, so I'll leave that comparison alone for now. The -10001 thrown after a forced logout keeps sharing the missing-result code as before, and I'm not giving it a new code here.

Beyond NetUtils, AccountClient's null-result throw has to switch too. The rest of the project still needs a search for other -10001 or -10002 literals, both where errors are thrown and where codes are compared. A test should pin down that the two constants equal -10001 and -10002. It should also check that a successful response with null data in the first mapper, and a -1 response, produce DataError with the expected codes.